The health screen test checks only the issue-count title, not the list under it. When a vehicle has one warning, the test should also confirm that the warning's row shows under the count with its name and state visible. Layout overlaps in that row would otherwise pass unnoticed.

Right now the test in HealthActivityTest waits for the one-issue title to appear. It then asserts that the title text equals the `health_issues_count` plural for one issue, and stops there. Nothing checks that the warning itself renders in the list, or that its row's texts lie out cleanly beside the title. A row could collapse, overlap the title, or stack its title and subtitle on top of each other, and the test would still pass.

I plan to take the first child of the `itemList` RecyclerView once the title has settled. The list should be populated by then, though a child at index 0 is an assumption worth keeping in mind if the adapter ever fills later than the title. I'll pass the activity's `titleText` and the row's `card_subtitle_text` and `card_title_text` to the existing `Drawn.assertApart` helper, which I take to check that the views are drawn without overlapping. That keeps it a visual check rather than an exact text comparison. I only need to add imports for RecyclerView and Drawn.